When a shop application has been approved, opening the item's detail page again still shows the apply button as if the application were waiting for review. An approved application is no longer pending, so the page should offer "Apply" again rather than looking stuck.

Today DetailPageInfo marks the apply state as loaded only when the server's ApplyState is the empty string. Any other value, including an approved one, leaves state.loaded false. The page then treats the application as still pending, so a fresh open shows "Waiting for review" instead of "Apply". The server's ApplyState can be "" for none, "waiting", "rejected" (until the user asks about it), or something else once approved. Only the waiting and rejected states need the unresolved handling, so I want loaded to be true whenever the state is neither of those. Listing the two pending values is sturdier than listing every possible approved value. I'll document the meanings in a comment next to the check.

In ShopTest I extend the application flow. After the rejected case, I add an "approved" entry for 1001/tea-agent and open detail("ItemID=11") again. The test then asserts that the button reads "Apply". I also loosen the WsApplyStatus wait to check server.requests.toString(), which is simpler than streaming over the request list.